When a nested screen (one living inside another screen) opens the share chooser, the chooser's result never reaches that screen. Sharing to email and LINE in one go therefore stops after email, and LINE never opens. Results should come back to whichever screen started the activity, however deeply it is nested, so follow-up steps run.

Right now `startChooser` calls `startActivityForResult` directly. `onActivityResult` calls `a(requestCode)` on whichever fragment receives the result. Support-v4 tracks the starter by index and only delivers correctly to a top-level fragment, so a child screen that starts the chooser probably never gets the callback. The share flow expects the chooser's return to trigger the LINE step, and that step is lost. I could try juggling request-code bits, but `CHOOSER_REQUEST` is a fixed value that `a(int)` compares against, so I'd rather keep codes untouched.

My approach is to override `startActivityForResult` in `ContentFragment`. When the parent fragment is also a `ContentFragment`, the child records itself on the parent and starts through the parent. Otherwise it falls back to the normal call. Because the parent uses the same override, deeper nesting forwards up level by level, and each level remembers its child. On the result, I take the remembered child and clear it before dispatching. The child's `onActivityResult` is then called, recursing down to the starter. Only a fragment with no recorded child runs `a(requestCode)`. A test should register a LINE handler and start the share from the nested screen. It should check that the chooser is started and that LINE is not opened yet. After feeding `RESULT_OK` back for the chooser, the next started activity should be a `line://msg/text/...` view intent.